The pointing server's two streaming handlers still refer to the old names of the cancel-handler and status-listener classes. Those classes and the pointing status model around them are being renamed, so the server must follow to keep the project building, with no change in behaviour.

Right now satellitePointingActivityInfo and satellitePointingInfo each build an ObserverHandler (id 17 and 18), install it as the on-cancel handler of the ServerCallStreamObserver, and submit work to this.executor. The activity call submits a PointingInfoTask. The status call submits a SignalStrengthNotifier built with this, the observer and 20. Both wrap the future in Checks.logOnFailure with their existing messages. The classes they name are being renamed to RunnableByTask and DispatchRunnable6. PointingInfoTask is also moving to PointingCommand, activityInfo and the accumulate methods. This server file has to track those names or it will not compile.

I'm keeping this to a plain rename and leaving all logic alone. The ids 17 and 18, the argument 20, the cast to ServerCallStreamObserver and both failure-log messages stay exactly as they are, so the wire behaviour does not move. I still need to check that the renamed classes take the same constructor arguments with the same meaning, since the integers are opaque here. A test should confirm that each call installs a cancel handler and submits exactly one task to the executor. It should also confirm that the activity stream still sends one info built from the snapshot taken before gainLevel and enabled are reset.